The credit jobs test suite covers only part of the credit area, such as managing an insurance contract. Several credit screens still have no test that drives the real view model, use case and repository against the fake server. These are the card insurance details with their PDF documents, the product details for a chosen product, the subscription confirmation, the mobile insurance synthesis, and the personal and renewable loan syntheses. A broken mapping or a wrong lookup on any of them would go unnoticed. I want each of these journeys covered, checking the values a user would actually see.

CreditJobsTest already has a working pattern. A test puts JSON into kit.server.creditContent under a path, builds a repository with repository(), and wraps it in the real use case. It then hands that to the view model and uses awaitMain until the state leaves Loading. The manage-insurance test does exactly this and checks a partner URL built from the server's base URL. I plan to reuse the same shape for six more screens rather than write view-model unit tests with mocked use cases. The point is to catch mismatches between the server JSON and the domain model, and mocks would hide those.

Some of these view models expose state that probably only starts producing once something collects it, likely through stateIn with a subscription-based start. For CardInsuranceDetailsViewModel, ProductDetailsViewModel and RenewableLoanViewModel, I launch a no-op collector in viewModelScope before triggering the load. For the card insurance screen I do this for both detailsState and pdfSheetState. The subscription confirmation, insurance synthesis and personal loan view models seem to hold plain mutable state, so they need no collector. For product details I wait until the state is Success or Error rather than "not Loading". Its state probably has an initial value other than Loading, and waiting on Loading alone could return too early.

Each test pins down something specific. Card insurance details should expose the title, and the single PDF from the document list should end in PDFSheetState.SuccessWithData. That checks the GetPdfUseCase path as well as the details. For product details I serve two products and ask for PERSONAL_LOAN, which is not the first in the list. That proves the lookup goes by code and does not take the first entry. It also checks that the FAB button title shows up as subscriptionInitiation.actionTitle. The subscription confirmation should map to WhatsNextType.PERSONAL_LOAN_SUCCESSFUL when called with success true. It should also keep all three next steps, because the what's-next composables read nextSteps[0] through nextSteps[2] directly.

For the insurance synthesis, a contract with ACTIVE coverage and null termination and renewal dates should come out as InsuranceType.ACTIVE_WITHOUT_COMMITMENT. Its contract number should be wrapped as ContractNumber("M-77"). The two loan syntheses share one JSON helper, loan(id, code), and the mapping differences show up there. The personal loan's contractNumber should come from loanNumber ("N-L-9"), not from loanId, so the helper deliberately makes the two differ. The renewable loan should report usedCreditAmount of 1200.0 and RENEWABLE_LOAN as its product code. Both use the same fixture so that only the id and the product code differ.

Before these tests can run, the module has to compile. The subscription confirmation previews and sample data still use old names. They write whatsNextType, loanStatus, nextStepTitle, contractionDescription, productDescription and componentId on SubscriptionConfirmation and NextSteps. They also call the what's-next composables with icon, steps, text and onUrlClick. I need to move them to the current names: type, title, acknowledgment, description, nextStepsTitle and id on the model, and iconUrl, content, title and onClick on the composables. The partner process screen also needs its WebView clients in a form that compiles. There the process ends on a page URL containing the successful or unsuccessful marker, and a subscription then opens the what's-next page with the contract number from the query. Other files probably need similar adjustments, and I still need to check them.

The new imports go next to the existing ones: viewModelScope, launch, PDFSheetState, GetLocalUserUseCase (backed by kit.localUser), and the screens' state and view model classes. Each view model takes its constructor arguments, such as GetFeatureFlagUseCase(kit.featureFlags), AppConfig(DidomiConfig()), analytics and Locale.FRANCE, in whatever order it declares them.